The file browser screen still goes through the older entry points for storage-permission checks, the permission prompt, the Android/data writability check, global search and the settings screen, while the rest of the app has moved to shared helpers and newer injected services. This screen should work the same way as the others. Without storage permission, the add popup, edit action and new-folder action should re-run the app's permission flow, and the item count should show zero. The add menu should follow the current Android/data access rule. The search action should open global search scoped to the current path.

This fragment checks storage permission with its own getPermissionGranted() in four places: the add-popup click handler, the resume path that zeroes the sort entry count, the edit action, and the new-folder action. When permission is missing, the three action paths call baseVMActivity?.showPermissionGuide(), and the popup path also dismisses the popup. Search goes through an injected SearchApi.startSearch with request code 1006 and the current path from positionModel. Settings goes through an injected SettingApi.startSettingActivity. The add menu's visibility depends on AndroidDataHelper.canWriteAndroidData().

The cause is that the screen has fallen behind the shared code. The permission check should come from one place, PermissionUtils.hasStoragePermission(requireContext()), so every screen agrees on what "granted" means. A missing permission should go through the activity's recheckPermission() rather than a guide tailored to this fragment. I considered keeping getPermissionGranted() as a thin wrapper, but that keeps two sources of truth, so I am calling the utility directly at each site. That means adding the PermissionUtils import.

The early-return shape of each guarded path stays as it is. The popup still dismisses itself and returns, and the edit and new-folder actions still return true so the menu event is consumed. Only the check and the follow-up call change. One edge case is requireContext(): it throws if the fragment is detached. onResume and menu and popup callbacks normally run while attached, so this is probably fine, but it is worth confirming that the popup click can't fire after detach.

For the add menu, the visibility rule keeps the same form: the menu is shown if Android/data access is available, or if the target path is outside Android/data. The access test becomes AndroidDataHelper.isAndroidDataAccessEnabled(). I should check that this method reflects writability in the same sense the old check did, since this method controls whether users can create items there. Search moves to the injected GlobalSearchController and its startGlobalSearch method. It keeps the same arguments: activity, 1006, null, and the current path. The null-safe call still degrades quietly if nothing is injected.

The settings item is the part I'm least sure of. The imports now bring in ToolbarLayoutListener in place of SettingApi, and the settings branch would call onActivityDetached(activity). From its name, that method does not open a settings screen. Before this lands I need to read its implementation and confirm the settings action still opens settings. If it doesn't, I need to find the proper injected settings launcher instead. The statistics calls before it are unchanged. The searchapi and settingapi imports go away once nothing in the file uses them.

Tests should pin down the following. With permission denied, tapping add, edit or new folder calls recheckPermission() and makes no other state change, and tapping add also dismisses the popup. With permission denied, resume sets the sort count to 0. The add menu is hidden under an Android/data path when access is disabled, and visible outside it. Search invokes startGlobalSearch with request code 1006 and the current path. The settings item actually opens the settings screen.